The news tab screen has fallen out of step with the shared pieces it builds on, so it no longer builds. The view contract, the generated Dagger component builder, the custom tab layout, the tab title model and the loading view now expose different names and setter styles from the ones this fragment still calls. I want the fragment updated to the current APIs, the same way the major-tabs and news-content fragments are being updated, so the home module compiles again. Loading, error display and tab setup should look and behave as they do today.

Right now NewsFragment overrides getActivity8() to hand its host activity to the contract, and calls appComponent(...) and view(this) on the DaggerNewsComponent builder. It sets isHideIndicator and titles on the tab layout as Kotlin properties, passes each NewsGroup into TabPageTitle as data, and uses showError and dismiss on hbLoadingView. None of these line up any more. The view contract now expects getHostActivity(), which the sibling fragments also implement. The builder is generated with setAppComponent and a view-specific setter, setNewsView, matching NewsContentFragment. TabPageTitle takes the group as payload, and the loading view exposes showMessage and hideLoading.

For the tab layout I keep textSelectSizeDp, textNormalSizeDp, tabSpaceDp and the two item backgrounds as property assignments, because the major-tabs fragment is moving to that same style. The hide-indicator flag and the titles I switch to explicit setHideIndicator(true) and setTitles(...) calls. This is probably because the layout no longer offers a getter that Kotlin can pair with those setters, so property syntax can't work. I'm not taking the chance to restructure anything else. The loading flag handling stays exactly as it is: showError and showNewsGroups both clear it, and the error still falls back to "数据加载出错" with bj_blank_default when the message is null.

The remaining edge cases are unchanged. A null group list still gives no tabs, and the first index still starts selected. Whatever reads the NewsGroup back out of the title, probably the pager adapter or the content fragment, needs a check that it now reads payload. A test should confirm three things. An error resets loading and shows the message view. A successful load hides the loading view and builds one tab per group with the first one selected. Each title carries its NewsGroup as the payload.